The WeChat entry activity's callback-dispatch code uses cryptic local names: `ite` for each handler in the onReq and onResp loops, and `cc` for the reflected constructor in initCallbacks. Rename these to descriptive names so the reflection-based handler loading and the dispatch loops are easier to read and maintain. Behaviour must stay exactly as it is now.

WXEntryActivity forwards each onReq and onResp call to every IWXAPIEventHandler in `callbacks`, skipping nulls, and after onResp it calls finish(). initCallbacks loops over the collected classes. For each one it gets the declared constructor that takes a Context, makes it accessible, creates an instance with `this`, and adds it to `callbacks`. Any exception is caught and its stack trace printed. The logic is fine, but names like `ite` and `cc` say nothing about what they hold. I'll rename the loop variables to `callback` and the constructor variable to `constructor`. These are the obvious nouns, and neither clashes with a field or import in this class. The reflection class is `Constructor` in capitals, so `constructor` is a legal local name.

I'm leaving `cb` and `c` alone. Their scope is short and their meaning is clear at the point of use, so renaming them would only add churn. The existing comment about getDeclaredConstructor stays as it is. The change is purely local, with no public signature or field touched, so no other file needs updating. A test only has to confirm that behaviour is unchanged: a registered handler with a Context constructor still gets onReq and onResp, and the activity still finishes after a response.